The signup screen controller still builds and reads the SAPI validate request with the old in-house JSON classes. Its terms-acceptance call runs on a scheduler given by an unclear reference, and it reaches analytics through a holder member that other controllers no longer use. The rest of the client is moving to the standard org.json types, the named RxJava schedulers and the shared analytics monitor, so this controller needs to match. Otherwise it will not work with the migrated SAPI handler and helpers. The signup flow should behave exactly as it does today.

Right now the controller imports JSONException and JsonObject from the com.gallavio.org.json.me package. It uses them in three places: the request body in sendValidateRequest, the username-conflict check in hasUsernameExistsError, and the error handling after validation. sendValidateRequest nests the phone number and password under "user", "user" under "data", and hands the result to sapiHandler.send. acceptTermsAndConditions subscribes termsService.acceptTermsAndConditions() with .D(xi.a_2.c()) and then calls .i(). getAnalyticsTracker returns AnalyticsHolder.INSTANCE.

The need comes from the surrounding migration. LabelMergeTask and LabelsSyncManager now use org.json.JSONObject and JSONArray with put, has, getJSONObject and getString. LabelMergeTask also schedules on io.reactivex.schedulers.Schedulers.io(), and LabelsSyncManager tracks through AnalyticsHolder.monitor. The SAPI handler's send probably returns the standard JSONObject now, so keeping the old type here would break the assignment in the validate flow. I also still need to check that AnalyticsHolder keeps an INSTANCE member at all.

I'm doing a straight type swap rather than adding an adapter between the two JSON libraries. The calls this file makes (has, getJSONObject, getString, optJSONObject, put) already have the same names on org.json.JSONObject, so the method bodies stay as they are and only the declared types change. For the scheduler I pass Schedulers.io() fully qualified and keep the existing .D(...).i() chain. The meaning of .D and .i is unclear to me, so I only replace the argument and leave the call order alone. The analytics getter simply returns the monitor field, the same one the sync manager uses.

There are a few edge cases. With org.json, put throws the checked JSONException, which sendValidateRequest already covers by declaring throws Exception. Also, putting a null value under a key drops that key in org.json, so a missing phone number or password would leave it out of the body; that deserves a look. hasUsernameExistsError still calls getJSONObject("error").getString("code"), so an error object without a code throws JSONException instead of counting as no conflict. optJSONObject("error") still gives null when there is no error, so that branch is unchanged.

Other parts still need attention: the return type of sapiHandler.send, the helpers that take these objects, and the remaining json.me users in files I am not touching here. Tests should pin down a few things. The validate body should serialize as data.user with phonenumber and password. A response whose error.code is PRO-1113 should be reported as a username conflict, and a response without "error" should not be. getAnalyticsTracker should return AnalyticsHolder.monitor. The terms acceptance should still produce the mapped result when subscribed on the IO scheduler.